The JaNetWorkModule provider factories return their API services through an unclearly named helper, d_2.d, imported from an unclear package, fm. The wanted outcome is that these factories use Dagger's standard null check for @Provides results, so the behaviour is clear and matches ordinary Dagger output.

Right now provideJaOrderService hands the result of JaNetWorkModule.INSTANCE.provideJaOrderService(jaRetrofit) to d_2.d from the fm package. The name says nothing. I assume it is meant to act as a non-null guard on the provided value, but I still need to check what d_2.d actually does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and it gives a clear error message when a @Provides method returns null. So I'll import dagger.internal.Preconditions and call it in place of d_2.d. The rest of the factory stays as it is, including the static method going through INSTANCE.

The same swap is needed in every sibling JaNetWorkModule factory: Medal, User, Warehouse, Config, Login, Download and the others. After that I'll search for any remaining uses of fm.d_2. A test should pin two things: a non-null result from provideJaOrderService comes back unchanged, and a null result from the module method throws a NullPointerException.